In Interpolator2's bilinear blend, the intermediate values are called i0 and i1, which say nothing about what they hold. Readers have to work out that each one is a row blended along x. Rename them so the code reads as the comment describes, with no change in behaviour.

The method reads four grid values through Globals.gridValue: n0 and n1 from one row, n2 and n3 from the row at by + 1. It blends each pair along x with PathData.lerp using fx and scale, then blends those two results along y with fy. The comment already says "both rows are blended along x first," but the names i0 and i1 hide which row is which. Calling them top and bottom matches the comment, and it makes the last lerp, from top to bottom along fy, easy to read.

I am only renaming two locals, so the arguments, their order and the byte constants passed to lerp stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests should pass untouched. If any test exists, it should confirm that the output for fixed grid values and fractions does not change.